View models currently push new UI state through a base-class setter whose name, `setState`, is ambiguous and is being renamed project-wide. Every view model, including the PPI check flow, needs to use the renamed setter so the code compiles and reads consistently. Behaviour must not change.

In the PPI check view model, `handleUnknownStatus` picks a branch based on `getPpiFlowVersionUseCase()`. For EmptyStateNone, Linear and INVALID it sets `ContentState` and then navigates, to OptIn or OptInDe. The fetch path runs inside `io`. A `StatusState` result sets `ContentState` and navigates to `ShowPpiStatus`. `Begin` sets `ErrorState`. All of these go through `setState`. Since the setter is being renamed to `setStateValue`, probably in the shared base view model, every caller has to move to the new name. Keeping an alias for the old one would leave two names for the same thing, so I won't. The statements and spend-alert view models get the same treatment, and any other callers across the project still need checking.

This is a pure rename. Call order stays the same: state is set first, then navigation. The same states are emitted, so the existing view-model tests should pass unchanged. The things those tests should pin down are the emitted state and the navigation target for each branch.